The calendar list item reaches into the calendar widget through the widget's internal `weekContainer` and `monthContainer` properties, which only forward to the widget's binding. These pass-through accessors add surface without value. The item should read the containers from the binding directly, so the widget can stop exposing them.

Right now `bookingChooseTimeCalendarItemDelegate` switches on the calendar mode. In month mode it calls `updateContainers(monthContainer, weekContainer, ...)` with `monthDecoration`. In week mode it swaps the order and uses `weekDecoration`. Both containers resolve through the widget's internal getters, and those getters just return `binding.weekContainer` and `binding.monthContainer`. I want the widget to drop those two getters and keep only the accessors that carry real meaning: the calendar views and the decoration heights. Since the delegate already has a `binding` in scope, I'll pass `binding.monthContainer` and `binding.weekContainer` straight in.

The argument order in each branch must not change. Month mode shows the month container and hides the week one, and week mode does the reverse, so swapping them would flip the visible grid. The `descriptionSizeView` values stay as they are. I should probably check that no other caller used the removed getters. That binding is most likely the widget's own, but I should make sure it is the same binding, not the item's, and that its type has those containers. A test should pin down that each mode still shows the right container and uses the right decoration height.